Searching and then opening the results list or a direct product redirect sometimes shows the wrong data. The product list can open with an empty or stale search response, the wrong hit count or the wrong query text, and a product redirect can open with a wrong product id. The next screen should always get the search response, result count, query and destination product that the search screen itself holds. Search results tracking should also always get a real activity, not a possibly null one, so analytics for a search are not lost or handled inconsistently.

When SearchFragment redirects to the product list, it builds a ProductListMasterFragment inside an apply block and fills its arguments Bundle there. Inside that block the implicit receiver is the new fragment, so the bare name viewModel probably resolves to the new fragment's own view model, not to SearchFragment's. If so, searchItemsResponse, resultCount and searchQuery are read from an instance that has done no search. The ProductDetailFragment redirect has the same problem with the destination that goes into the "product_id" bundle entry. The code compiles, so the mistake is easy to miss, and it only shows up as wrong or empty data on the next screen.

My fix is to qualify each of these reads with this@SearchFragment so they plainly come from the search screen's view model. I could copy the values into locals before the apply block, but qualifying the reference keeps the structure as it is and makes the intent clear where the value is used. I'll leave the other arguments, such as the isFromSearch flag and the item_id and is_from_search entries, as they are.

The trackSearchResults calls currently pass activity, which can be null. I'll pass requireActivity() at all three call sites: the redirect path guarded by isFirstLaunch.compareAndSet, the deeplink branch, and the list-result branch, which also uses compareAndSet. The trade-off is that requireActivity() throws if the fragment is detached when the event arrives, so I need to check that these handlers only run while the fragment is attached. I also need to check whether trackSearchResults should now take a non-null parameter. A test should confirm that the arguments of the pushed ProductListMasterFragment hold SearchFragment's response, hit count and query, that the product detail gets the expected destination id, and that tracking on the two compareAndSet-guarded paths runs once per fragment instance.